The code that removes a cached ad from the banner, interstitial and native ad lists, and the view-detach code that updates the compose view-handler maps, each call a project-local helper to treat a collection as mutable before changing it. Kotlin's standard runtime already covers this. These call sites should rely on that standard behaviour, so the project no longer keeps its own copy and behaviour stays the same.

In CachedAdRemover, each of the three removal paths does the same thing. It checks that cachedAdList is non-null and that ListUtils.contains finds adDataModel. It then calls AdListClearer.ensureMutable(cachedAdList), calls cachedAdList.remove(adDataModel), and returns Unit.INSTANCE. SwitchInvoker does the same kind of thing for a map. It wraps getLayoutNodeToHolder() in AdListClearer.asMutable and removes the layout node that getHolderToLayoutNode().remove(mutableListener) returns. These helpers probably just check that the collection can be written to, which is what TypeIntrinsics.asMutableList and asMutableMap already do, and the Kotlin runtime is already in use here through Intrinsics. I will call the standard helpers directly and leave AdListClearer out of these paths. I will not drop the mutability call entirely. The list arrives typed as a plain collection, and the check is a useful guard if a read-only Kotlin view ever shows up in the cache.

The order of steps stays as it is: the null check, the contains check, then the remove. In the map case the inner remove can still return null, and the outer remove is then called with null, as the existing comment says. Other files probably still use AdListClearer, so I need to look for its remaining callers before removing it. A test should check that removing an ad which is present takes it out of each of the three lists. It should also check that a missing ad or a null list leaves everything unchanged, and that detaching a view removes it from both maps.